While the player is talking to an NPC on the map, key presses still reach the map's input handling. Pressing fire to advance or close the dialog can start the same conversation again or open the note, and arrows can move the player mid-talk. Conversations, say boxes and confirm prompts should block map input until they close.

At present handleInput in GameScreen2 only checks that player is non-null and controlEnabled is set. When fire is pressed while facing an NPC, the screen calls MainCanvas.suspendMap, idles the player and runs the NPC's talkLabel. Nothing on the screen records that a talk is under way, though. So later presses of fire, meant for the dialog box, probably reach handleInput again, find the same facedNpc and rerun the script, and LEFT_SOFT can open the note on top of the dialog. I add a talking field. It is set when a talk starts and cleared in endTalk and in the reset method that clears messages and grid, so a new game never begins stuck in talk mode. handleInput also bails out while MainCanvas.sayActive or MainCanvas.confirmShown is set. Script-driven say boxes and confirm prompts can appear without an NPC talk, and those flags cover that case.

I chose a screen-local flag over relying on controlEnabled alone. The script may toggle controlEnabled for its own reasons, and endTalk is the single point where a conversation ends. A test should start a talk, step through select-and-say until the box closes, check that the follow-up label changes the NPC's line, and confirm that talking is false afterwards.